WinnerDialog imports the two ad-load callback classes from app.points.listeners under different alias names, so the code calls them "listeners" when they are really callbacks. This makes the dialog harder to read and means a search for the real class names misses these uses. The dialog should refer to both classes by their real names. Ad loading must behave exactly as it does now.

WinnerDialog picks between two ad paths. The rewarded branch builds its callback as RewardedAdLoadListener(activity). The interstitial branch passes InterstitialAdLoadListener(activity) to t2.a_2.a. Both names are import aliases for app.points.listeners.RewardedAdLoadCallback and InterstitialAdLoadCallback. The aliases add nothing, and they hide the real types from anyone reading the dialog or searching for callers. The same clean-up is being done elsewhere: RateAppDialogFragment, InsertGameDialogFragment, InsertGameViewModel, GameType and GameSnapshot lose their aliases. Aliases stay where the target has an unclear name like l2.j_2 or t2.a_2, and there they should say what the type is. I am not renaming the classes to "Listener", because that would touch their declarations and every other caller for no gain.

Before I drop the aliases, I need to check that no other import in WinnerDialog uses the same simple name. The file also pulls in several com.google.android.gms.internal.ads symbols, so I must confirm none of them is called InterstitialAdLoadCallback or RewardedAdLoadCallback. The constructors, their arguments and the cellCount increment after the branch choice stay as they are. A test should pin that a count of 0 still takes the rewarded branch first, and that a clean build with no ambiguous references is enough proof that nothing else changed.